The server ping check builds its OkHttp cache on a relative "cacheDir" path. That path resolves against the process working directory rather than the app's storage, so the cache can land somewhere unwritable or meaningless. The cache is also never closed after each ping. The ping should keep a cache in the app's proper cache location, not clash with the main HTTP client's cache, and release it when the check finishes.

Right now DianaryCheckServerAsyncTask creates `Cache(File("cacheDir", "okhttpcache"), 10 MB)`. The existing comment admits that this path resolves against the working directory. On Android that is not the app's cache directory. I'll use `context.cacheDir` instead. The subdirectory name matters too. The comment I'm writing assumes that HttpClient keeps an "okhttpcache" directory open, which I still need to confirm. If it does, two OkHttp Cache instances sharing one directory would fight over the DiskLruCache journal. So the ping gets its own "okhttpcache_ping" directory rather than reusing the existing name. The 10 MB limit stays as it is.

A Cache is created on every run and never closed, so file handles to the journal leak. Closing it belongs in the existing finally block, after the response is closed, so it runs on success, on failure, and when execute throws. `close()` can throw IOException. I'll catch it and record it to Crashlytics so cleanup can't skip `finished = true` or the publish to the listener. A test should confirm that the cache directory sits under `context.cacheDir` and that the listener still fires when close fails.